The event-stats encoder does not use the encoder context type that the rest of our encoders are moving to. It treats its context as an `ObjectEncoder` and builds its field descriptors with a direct constructor call. Other encoders in the module are being aligned on the firebase encoders `ObjectEncoderContext` and a common way of building descriptors. This one should follow suit, so that a single context can drive every encoder and none of them fails on a cast. Its field names and tag numbers must not change.

Right now `EventStatsEncoder` builds three static `FieldDescriptor`s with `new FieldDescriptor(...)`: `logEventKey`, `eventCount` and `inferenceDurationStats`. Each one gets a single-entry annotation map with an `AnnotationFactory` tag of 1, 2 or 3. In `encode`, it casts the incoming object to `ParsedArgs` and the context to `ObjectEncoder`. It then calls `add` three times, writing `timeout`, `retryCount` and `policy` under those descriptors. The neighbouring encoders (storage metrics, error code, dropped events, cache size, network info, content field) are all being moved to cast their context to `ObjectEncoderContext`, and the storage metrics, error code, dropped events and cache size encoders build descriptors through the shared `FieldDescriptors.of` helper. If this encoder keeps its old cast, the same context object cannot serve it, and a context of the new type would probably fail here with a ClassCastException.

I am only swapping the context cast and the way the descriptors are built. I could keep calling the constructor directly, but the storage metrics, error code, dropped events and cache size encoders go through the shared helper, so that is what I use here too. The names, the annotation maps, the tag numbers and the order of the three `add` calls stay exactly as they are. The comment pairing timeout with logEventKey, retryCount with eventCount and policy with inferenceDurationStats still holds. I also need the `ObjectEncoderContext` import. Any old `ObjectEncoder` import probably needs checking for removal.

A test should encode a `ParsedArgs` through a recording `ObjectEncoderContext`. It should assert three `add` calls in order, each with the right descriptor name and tag and the matching value. Passing a context of another type should still fail fast with a ClassCastException.